On the book catalog screen for a book that is not yet downloaded, the download button can disappear when some other book's download starts. Only a download-start announcement for the book the catalog shows should affect its button. While another book downloads in the background, the user should still see the download button for this book and be able to use it.

The catalog activity listens for the downloader's local broadcasts, including "com.kk.union.action.broadcast_download_start", which carries the resource name under "param_download_resname". The complaint is that the download button, book_catalog_download, gets hidden whenever any download starts. The likely cause is that the receiver does not compare the resource name in the broadcast with the catalog's own book, but I still need to look at the receiver in YykBookCatalogActivity to confirm that and to fix it there. The fix belongs in the receiver: check the name before changing the button, rather than unregistering the receiver or filtering by action alone, because a broadcast for the current book must still update the UI.

The test pins the behaviour down. Remove book 37 so the button starts out visible, with wifi available. Wait until the list adapter is set and assert the button is VISIBLE. Then send a start broadcast for "yingyubook_601" through LocalBroadcastManager, idle the main looper so the receiver runs, and assert the button is still VISIBLE. A companion test would check that a broadcast for the catalog's own book does change the button.